The spark movement code is almost impossible to maintain. Every vector operation goes through single-letter methods and fields (`a`, `b`, `c`, `d`, `e`), and the same letter means different things depending on its arguments. A reader cannot tell a subtraction from a length clamp, or a normalise from an add, without checking overloads. The behaviours built on the base mover also refer to fields that don't match it. I want the movement code written against the readable vector API, with the subclasses agreeing with the base class. There should also be a simple way to stop and resume a mover without losing its configured speed.

Right now the base mover does all of its steering arithmetic through overloaded one-letter calls, and the meaning depends entirely on the argument shape. `a` with a vector or two floats sets the vector, `a` with one float scales it, and `a()` returns its length. `b` with a vector subtracts, `b` with one float clamps the length (`wander.b(getRange())`), and `b()` is the squared length used in the damping term. `c` with a vector adds, and `c()` normalises. `d(x, y)` is a dot product, while `d` and `e` as fields are the components. Expressions like `offset.c().a(displays * Math.abs(displays))` or `momentum.c( center.b(800f).a(3f) )` are unreadable, and that is where mistakes creep in.

The fix is a mechanical translation to the descriptive names: `set`, `add`, `sub`, `scl`, `nor`, `limit`, `len`, `len2`, `dot`, and the `x`/`y` fields. I want it to preserve behaviour exactly. So for each call I decide by argument count and type, not by letter. The risky spots are the three-way `b` cases. In `wander` the step against `headingVelocity` is a `sub`, but the final clamp is `limit`, and the damping factor is `len2`, not `len`. I could wrap these in helper methods on the mover instead, but the vector class already carries the proper names. The sibling files (the viewport, the swipe generator) are moving the same way, so a direct rename is the consistent choice.

Some edge cases must stay intact. `wallRepel` zeroes the offset when the distance is at least the range, and otherwise normalises it. `sparkForce` and `wallForce` share `avoidVector`, which is why the doc warns the result must be used before the second call, and the rename must not change that sharing. The trapezoid step averages `headingNow` and `headingPrev`, and the first step is half-length because `headingPrev` starts at zero. The repel term divides the x and y components separately by 540 and by 540 × 1.6. `getHeadingVector` adds `position` and `normalized` only outside slow motion. One call, `wanderVector.f(avoidForce)`, is used as a turn-direction sign. Its meaning is not clear enough to rename with confidence, so I'll look at what it computes before touching it.

The subclasses must follow. `ApproachBehavior` and `FleeWanderBehavior` assign to `speed`, `heading` and `headingTime`, and read a `targetTracker`. The base class works with `currentSpeed`, `angle` and `lastChange`, so those subclasses should write to the same fields the base mover reads. Otherwise their speed changes probably never reach the motion. The player position should come from `game.getDragPosition()`. `WanderingMover` needs the same vector renames, including `angleRad` for the stored angle and `rotate` where Flee turns its steer force. Other callers of these vector methods probably exist elsewhere and still need a look.

For stopping and starting, I'll add a small public method that puts `currentSpeed` to zero or back to `baseSpeed`. Changing `baseSpeed` would lose the configured value, and the subclasses already overwrite `currentSpeed` during their own steering. Because of that, a paused mover may be re-sped by Approach or Flee on their next active step. Callers should know this.

Tests should pin the arithmetic that is easiest to get wrong. `wallRepel` should give a zero offset at or beyond 100 units and a signed squared falloff inside that range. The wander result should never exceed `getRange()` in length. The avoidance damping should scale with the squared heading length. The first integration step should cover half the distance of a steady one. Slow motion should drop both wind and the wander input. Finally, the new pause method should set `currentSpeed` to zero and then back to exactly `baseSpeed`.